The app-start harness can't open screens that expect data handed over by their opener. The course player, for example, reads a typed value under "CoursePlayer" from TopicCache and has nothing when launched directly. I want a -Dcache=KEY=VALUE,... option that seeds the cache before launch, so such screens can be run from the harness.

Right now AppStart signs in when -Daccount and -Dpassword are given, plays each -Dfiles entry, then builds the ACTION_MAIN intent and launches. Nothing fills TopicCache, so a screen whose opener normally puts an object there before starting it finds nothing and probably fails or shows empty. My plan is to read a "cache" system property before the intent is built and call TopicCache.getInstance().put for each entry. I turn the text into a typed value with the existing value() helper, which the "typed values" wording assumes already exists. I still need to confirm what value() turns its input into. I'm putting straight into the cache rather than adding intent extras, because the screen reads the cache and not its extras.

I split on commas only when a word and "=" follow, using the pattern ",(?=\w+=)". That way a value can contain commas of its own, as long as they aren't followed by a key-like token. The key is everything before the first "=", so a value may itself contain "=". Entries with no "=" are skipped, and so is the empty default. I'll update the class comment to describe the option. A test should check that a value with internal commas stays whole and that keys land in TopicCache before the launch.